The game's view model, its data classes, events and helpers all have unclear short names like tv3, nh0, oa2, gw3 and ep3. The jobs tests are written against those names, so reading an assertion means decoding which of a, b or c is the slot, the state or the level. The production code is getting descriptive names, and the jobs tests must follow so they still compile. They should read as plain statements of game behaviour, and every value they check and every outcome they expect should stay the same.

Today the jobs test reaches everything through letter names. It sends events such as oa2, ga2(ch0(...)), la2(...), ka2 and ja2 to the view model, which is of type tv3. It reads and writes preferences with gw3.g, gw3.c and gw3.d(true), and it checks the stored board through ep3.d().a(). Tile fields are read as .a, .b, .c, .d and .e, state holders are cast to rx3 and fn6, and t24 and k26 values are built to compare against them. The doc comments on the data classes are the only place that says what these mean. For example, nh0 is slot a, state b, level c, d and offset e, and rx3 is buy level a, price text b and price c.

The production side is being renamed. tv3 becomes GameViewModel, nh0 becomes Tile(slot, state, level, fromSlot, offset), ch0 becomes SlotRow, rx3 becomes BuyState(level, priceText, price), fn6 becomes TutorialState(showing, step), t24 becomes MergeSelection, u24 becomes BestLevel, k26 becomes BonusOption, bi4 becomes OfflineReward(millis, income), and bw2.I0 becomes Dates.day. The event objects get names like Buy, CancelDrag, ClearText, DismissGameOver and ConfirmMerge, and GuardedNumber's accessor becomes get(). Once that lands, the old names in this test stop compiling, so the test has to move over anyway. Doing it by hand, one meaning at a time, is what makes the result readable. I am not putting aliases or a shim in the test, because that would keep the unclear names alive in the one place meant to document behaviour.

The trap is field order. The old ch0 was built as (slot, state, level), but its interface methods were crossed. a() returned the level, b() returned the slot and c() returned the state. The new StoredSlot exposes level, slot and state as properties, and SlotRow overrides them by name, so constructor order stays slot, state, level. The old test mostly read the stored rows as it.a, it.b and it.c, meaning slot, state and level, so those map directly to it.slot, it.state and it.level. Every OpenBox(SlotRow(box.slot, 0, box.level)) has to keep that same argument order. For Tile, the field the old code called d becomes fromSlot, which is what ResetFromSlot(1) is checked against.

Other parts move along too: the offline reward's a and b become millis and income, the event's a becomes reward, pu3.a.a becomes LevelReport.pending, and the sync test's key and id lookups take their new names. Where a tiles projection is built and then compared, I pull it into a local val. That keeps lines short, and it does not change what is compared.

Every expected value stays as it is. That covers the starter board of 16 slots with the first four empty, the score of 25000.0, the price texts "110" and "121", the offline cap of 7_200_000 ms with income * 7200 * 1.2, the toasts "Reward placed" and "No empty slot", bonus id 100001 with rate 1.1f, and tutorial step 7. If any number needed changing, that would mean a field was mapped wrongly, not that behaviour moved.

The sibling RulesTest needs the same treatment, and probably other test files do too. Those should be checked for leftover letter accessors. What the suite should pin down after this is unchanged. It should confirm that buys, box openings, merges, bonus tiles, rewards, the tutorial and the sync, purchase and check jobs behave as before, now stated in terms of slot, state and level. If the suite passes unchanged apart from names, the mapping is right.